The stream invite screen, and the other stream creation and invite screens, report their events through Analytics3, while other code already uses Analytics2. Invite source, share channel and phone-number invite events should go through Analytics2 instead. That keeps reporting consistent and lets the stream screens stop depending on the other helper.

Today StreamInviteActivity imports lorriren.Analytics3 and calls it in three places. After working out the mode it logs the invite source, which is empty when the mode is unknown. recordShareAndFinish logs the share channel as "webchat" or "QQ" for inviteUser. The onStreamLoaded callback logs a "phoneNumber" channel for the loaded stream. The same pattern runs through the dialogs, the new-stream screens and the setting activity. The goal is to move all of them onto Analytics2. I'll swap the import and the class name at each call and keep the method names and arguments unchanged. That only works if Analytics2 offers logInviteSource, logInviteChannel and the other methods with matching signatures and the same event meaning, and I still need to check that.

Some files, such as NewStreamScreen and StreamRecommendShareExpandActivity, already import Analytics2 next to Analytics3. Swapping the second import there leaves a duplicate import of Analytics2. Java accepts a repeated single-type import, but it's clutter, so I should probably just drop that line. I shouldn't remove Analytics3 itself until a project search shows no callers are left. Tests should check that each call site still sends the same events with the same arguments, including the empty source, "webchat", "QQ" and "phoneNumber".